The circle test for nearby people launches the nearby activity directly with an intent extra. It never exercises how a user actually reaches it from the Discovery tab. We also have no coverage of the nearby-merchants flow: opening it from Discovery, seeing a merchant listed, and tapping through to that merchant's detail page. Replace the shortcut test with a real user-path test for nearby merchants.

Right now seeNearbyPeople opens CircleNearActivity directly with the "type_near" extra set to 0. It sleeps through settleSlowly(2000), then checks that the CIRCLE_NEAR_LIST request carried "Type":0 and that a row reading "附近的刘小姐" renders. That skips the entry point entirely, and the fixed sleep is fragile. The merchant variant of the same screen is untested. I want to drive it the way a user would: tap "发现", click the discovery_near_merchant entry, and follow into CircleNearActivity by name.

From there the test waits for the CIRCLE_NEAR_LIST request with "Type":1 instead of sleeping. It waits for "五常米业旗舰店" to appear, taps it, and follows to BusinessDetailActivity. On the detail screen it waits for a request containing "50001", probably the merchant id the fixture returns, and checks the store name shows again. Since followTo takes a class name, the CircleNearActivity import is no longer needed and goes. The discovery test now separately confirms that each entry, including both nearby ones, opens the right screen. So this test can focus on merchant data and navigation into the detail page.